In PictureSaveTask, doInBackground takes a parameter named objects and copies it into a second array through a cast that does nothing. In composePicture, a variable named pictureTable actually holds a picture id. These names mislead readers, so the code should be tidied without changing behaviour.

doInBackground is already declared to take a Picture array, yet the parameter is called objects and is cast to Picture[] into parameterArray. That cast is redundant and suggests the parameter type is looser than it is. I'll rename the parameter to pictures and index it directly. The behaviour stays the same: with a non-null uri it returns createThumbnail(uri), and otherwise it calls composePicture(null, pictures[0]). An empty array still throws on the index exactly as it does today. The existing comment about the Picture array already describes the contract, so it stays.

In composePicture, pictureTable holds picture.getId() and is used only to build the "raw/" resource name. Calling it a table is wrong, so pictureId fits better. I'm not touching the local int id from getIdentifier, so the two names stay distinct. Nothing outside the method changes. No new test is needed, though existing tests that compose from a picture id should still pass unchanged.